The rewards click handler, like other screens in the app, still calls Kotlin's Intrinsics directly for its null checks. We want it to use the project's shared null-check helper that the surrounding code is moving to, so every screen reports nulls the same way. Which screen each tap opens, and what it passes along, must not change.

Right now, for action 0, RewardsClickListener checks that the activity is non-null under the name "this$0". It then reads rewardPointsText from the binding and checks it under "mBinding.tvRewardPoints". The displayed text goes into the "bundle.extra.data" extra for RewardsHistoryActivity. Any other action value checks the activity the same way and opens CertificateActivity. Neighbouring handlers such as RewardsUpdateHandler, OpportunityListStateHandler, GrievanceHistoryCallback and BaseDialogFragment are switching to a_2.j for parameter checks, a_2.i for expression-value checks and a_2.V for uninitialized properties. This file should match them, so I'll write the fully qualified com.google.android.material.timepicker.a_2 as RewardsUpdateHandler does. The name of that helper is unclear, so I should read its j and i methods before relying on them.

The main trap is argument order. The helper takes the label first and the value second, the reverse of Intrinsics, so every call needs both arguments swapped. I'm only replacing the checks, so routing and the extra stay as they are. Whether the Intrinsics import is still needed here needs a look. A test should confirm that action 0 carries the exact points text, that other actions open CertificateActivity, and that a null value still fails under its label.